The trig and helper routines in GameUtil still use single-letter parameter and local names: i, i1, j, k, l. Because of this, sinScaled, cosScaled, mulSin, mulCos, scaleSin, scaleCos, lerp and randomInt are hard to read at the call sites in Enemy, Entity and GameScreen, and it is easy to pass arguments in the wrong order. I want these methods to read clearly, with each parameter saying whether it is an angle, a value, a bound, or the from, to, step and steps of an interpolation. Their behaviour must stay exactly the same.

sinScaled takes a short angle and folds it into the range 0–359 by adding 359910 and taking it modulo 360. It then reads sinTable in one of four quadrant branches, using thresholds 270, 180 and 90, and doubles the result. cosScaled calls sinScaled with the angle shifted by 90. mulSin and mulCos pass the value through fixedMul with the scaled sine or cosine and shift right by 6. scaleSin and scaleCos do a plain multiply and then the same shift. lerp adds (to - from) * step / steps to from. randomInt returns abs(random.nextInt()) % bound. All of this is correct. The only problem is that the parameters are named i, i1, j, k and l. In lerp especially, the order of the four ints is hard to follow without working through the formula.

I am renaming only. angle becomes the short parameter and value the int being scaled. lerp gets from, to, step and steps, and randomInt gets bound. I considered tidying the bodies as well, for example returning the expression directly instead of reassigning the parameter, or rewriting the if/else chain in sinScaled. I'm leaving both alone. A rename-only edit is easy to review, and keeping it that way guarantees that the integer arithmetic, the casts to short and the shift amounts do not drift. Parameter names are not part of a Java method signature, so callers in Enemy, Entity and GameScreen need no changes. I'm doing the same pass over their locals and parameters, for example damage, frame, left, top, amount and newState, so the renamed code reads the same way throughout.

There are no edge cases, because no expression changes. The quadrant boundaries stay at >= 270, >= 180 and >= 90, and the 359910 offset stays. Existing tests should pass unchanged. A useful check is to pin sinScaled and cosScaled at 0, 90, 180, 270 and a negative angle, plus lerp at step 0 and step equal to steps, so that any accidental change would show up.